The CompositionLocal that gives UI code its localized strings is named `localStrings`, in lower camel case. That breaks the naming convention that Compose and our lint checks expect for CompositionLocals. Rename it to `LocalStrings` and update every composable that reads it: payment sections, promo code entry, the pay button, risk settings and the rest. Behavior must stay the same and the project must keep compiling.

Right now every screen and section pulls its text from `localStrings.current`, imported from the util package. PromoCodeItem uses it for the section title, the text field placeholder and the apply button. RiskSettingsScreen and PaymentPlanContent copy it into a local `strings` value. The payment currency and network sections and PayButtonContent read it inline. The only problem is the name. Compose's convention is that a CompositionLocal starts with `Local`, like `LocalContext`, and the lowercase name trips lint and reads like an ordinary property. Putting a suppression or an alias over the old name would hide the problem rather than fix it. A straight rename keeps one canonical name.

The declaration in the util package has to be renamed along with its provider site, which is probably a `CompositionLocalProvider` near the app theme root. Then every import and call site changes too, including files beyond the ones I am editing here. No field names such as `promoCode`, `apply`, `payNow` or `loading` change, so the strings themselves stay the same. There's no runtime behavior to test. A successful build proves every reference moved, and any existing UI tests that assert on these labels should pass unchanged.